The ThemeManager singleton is reachable under many redundant names: several static accessors, a long run of getters that return the same object, and duplicate method names for the same theme operations such as isNightTheme, addThemeListener and applyBackground. Callers pick different names for identical behaviour, which makes the API confusing and noisy. Reduce it to one canonical name per operation and move every caller onto those names.

Today CommentSupervisionView reaches ThemeManager through getInstance() but calls the alias names. It uses setBackground for the redirect button's drawable and isNightTheme to choose between darkImageUrl and lightImageUrl. It also registers itself with addThemeListener in onAttachedToWindow and unregisters with removeThemeListener in onDetachedFromWindow. In ThemeManager these aliases probably forward to canonical methods; isNightTheme, for one, just returns isDarkMode(). The cleanup makes the public static instance field private and removes the static accessors get/instance/current/getCurrent, the self-returning getters like themeSettings, and the alias block. Once that happens, this file and others like SupportDecorContainerView and LoadMoreAdapter stop compiling until they switch.

For this view I move to the canonical names: setViewBorder for the drawable background, isDarkMode for the image choice, and addListener/removeListener for registration. I keep the attach/detach pairing and the rule that both URLs are required. Going through ThemeManager2 directly would skip the account and registry facade, so I stay on ThemeManager.getInstance(). The remaining alias block still needs a full review, and the other unshown callers have to be updated too. A test should check that the dark URL loads when isDarkMode is true, and that the listener is added on attach and removed on detach.